On devices running Android versions before 12, the direct contextual push-hint work (and the other push-driven workers) is enqueued as expedited, and there it needs foreground info that these workers probably don't provide. Push-triggered work should run reliably on every supported Android version.

Right now `DirectContextualPushHintWorker` builds its `OneTimeWorkRequest` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` on every OS version. Below Android 12, WorkManager runs expedited work as a foreground service and asks the worker for foreground info. Unless the `CoroutineWorker` overrides that, the work probably fails on older devices. Android 12 and later use the job scheduler's expedited jobs, which need no foreground info. One fix would be to supply foreground info, but that means a notification and channel for a short, silent background hint. That is heavier than the work itself, so I'll only mark the request expedited when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and leave older versions on a regular request.

The tag, zero initial delay and linear backoff stay as they are. The prefetch worker and the push background sync worker use the same pattern and get the same guard. A test should build the request at an SDK below S and check it is not expedited, then build it at S or later and check it is expedited with the run-as-non-expedited out-of-quota policy.